The playlist manager for this audio screen no longer fits the playlist loader it drives. The loader's cancel state, its saved-time field and its method for producing a playlist now go by different names, so the manager does not build. It should work with the loader's current API and keep its behaviour on cancel, on destroy and in the freshness check. Otherwise the screen cannot load or refresh its track list.

Today the manager writes `Playlist.PlaylistLoader.LoaderState.CANCELLED` into `loader.state` in two places. One is on destroy, when the status is not SAVING and the loader is loading or saving. The other is in the cancel path, which also sets `cancelled` and cancels the expander. After a successful read, it takes the age as `now - loader.savedTime`. A negative age, meaning a saved time in the future, counts as stale, just as an age over the limit does. A fresh load turns into a playlist through `loader.getPlaylist(this)`, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. The loader now names these `State`, `timestamp` and `toPlaylist`, and the other playlist managers are moving to the same names. So I am updating the references rather than adding old-name aliases in `Playlist`, which would keep two spellings alive.

This is a pure rename, and the conditions around each call stay exactly as they are. The one thing I still need to check is that `timestamp` holds the same value `savedTime` did, epoch milliseconds taken at save time. If it doesn't, the staleness arithmetic would change without any error. A test should cover a copy saved two days ago under the default one-day limit, which must give STALE and null. A future timestamp must also give STALE. A recent one must give FRESH and a non-null playlist. Cancelling during a load must leave the loader in the CANCELLED state.